In TabViewPager, the anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. Someone reading or debugging the forwarding to the outside pagerChangeListener cannot tell a page index from a scroll offset or a scroll state. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now the listener set on mViewPager has three callbacks. onPageSelected calls setCurrentItem so the titles and underline follow swipes, and then it notifies pagerChangeListener if one is set. onPageScrolled and onPageScrollStateChanged only pass their arguments on to pagerChangeListener when it is non-null. Every parameter is named argN, so a reader has to look at the ViewPager interface to learn what each one means. I am going to rename them to position, positionOffset, positionOffsetPixels and state. Those match the roles ViewPager gives them.

This is only a rename. The order of calls, the null checks and the forwarded values stay the same, so the outside listener gets the same arguments in the same order. Nothing outside this anonymous class depends on parameter names. There is no new behaviour to test. The only thing worth checking is that the code still compiles and that each renamed parameter is forwarded in the same position as before.